Kotlin code such as the device view model calls LogFileManager.logDebug(message), and sometimes LogFileManager.logDebug(message, true), as if it were a static method. Today logDebug is only an instance method that takes both arguments, so these calls do not resolve. Callers need both forms to work, with the one-argument form not forcing the file write.

Right now logDebug(message, forceWrite) is a final instance method. It logs to logcat under tag + "->" when logcatEnabled is true, and it appends to the log file through appendLog$default when forceWrite or fileLogEnabled is true. Kotlin callers write LogFileManager.logDebug(...) against the class itself and often pass a single argument, so neither overload they expect exists. The class already has an INSTANCE, which other static helpers probably use too, so I am making logDebug static and reading tag, logcatEnabled and fileLogEnabled from INSTANCE.

I am also adding a one-argument overload that delegates with forceWrite false. I am not putting a Kotlin-style default on the two-argument form. Any Java caller that called logDebug on an instance still needs a look, but such a call should still compile against a static method. The completion helper's named overwriteWriting argument becomes a positional true. A test should check that the file write happens only when forced or when file logging is enabled.